The adapters and custom views cast every view they look up, such as `(ImageView) holder.getView(R.id.avatar)`. These casts are redundant noise that the IDE flags. I want them removed across the codebase so view lookups read cleanly, with row binding behaving exactly as before.

In this album adapter, `convert` handles rows by their thumb value. When `thumb` is "1" it fetches the avatar ImageView with an explicit cast, loads either the cached path or the remote filesrc, and attaches a click listener. For any other value it fetches the same view with the same cast and clears the Glide request, the drawable and the listener. The casts add nothing if the holder's lookup infers its return type from the assignment target. `findViewById` already works that way on newer platform levels. For these call sites to compile, `CommonRecyclerHolder.getView` needs a generic return type, and that still needs a look. I prefer dropping the casts to adding a typed helper per view class, because a generic lookup covers `ImageView`, `CircleImageView`, `TextView` and `LinearLayout` with one signature.

The edge case is a wrong target type. An implicit cast at assignment still throws ClassCastException, so behaviour on a mismatched id is unchanged. Argument positions also need inference to work, for example `loadLocalImage(holder.getView(...))`. The same cleanup applies across the other adapters and `ListEmptyView`. The build compiling is the main check. A binding test should confirm that thumb "1" rows still show the image and get a listener, and that other rows are cleared.